The settings page binding class, like the other generated binding classes, refers to the data binding library through short, unclear names such as c.l.e_2, p(), u(), e(), h(), i() and q(). They do not match the public androidx data binding API. The classes are hard to read, and they may fail to compile or fail to override the right base methods when built against the standard library. They should use the library's real names and keep their current behaviour.

Right now the public constructor of SettingsPageBindingImpl takes a c.l.e_2 component. It maps the 10 binding slots through ViewDataBinding.p and tags the root under c.l.k.a_2.dataBinding. It sets dirtyFlags to 1 under the lock and then calls u(). It also overrides e(), h(), i() and q(). From the bodies, these clear the flags, report whether any flag is non-zero, mark the binding dirty and ask for a rebind, and return false for a field change. These are the jobs of DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Against the standard ViewDataBinding, the short names probably do not resolve, or the @Override annotations bind to the wrong methods.

I could add alias types or bridge methods that keep the short names working. But that keeps the unclear names in every binding and adds a layer that has to match the library forever. So I am renaming the references directly. The method bodies, the slot count of 10, the cast order (the slot numbers jump around, as the existing comment explains), the rootLayout handling and the synchronized reads and writes of the long all stay as they are. The only thing that changes is which names they use.

The same renaming has to happen in ActionTextBindingImpl, ActionButtonBindingImpl, ItemSelectBindingImpl and ListLayoutBindingImpl. In ListLayoutBindingImpl, the comment that mentions u() and h() should use the new names. The SettingsPageBinding base constructor and whatever mapper creates these Impl classes still need a look, to confirm that they accept DataBindingComponent. A test should inflate the settings page and check three things. First, the root view's R.id.dataBinding tag returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, invalidateAll makes it pending again, while onFieldChange still returns false.